The video detail screen and many other screens have the server's base address written straight into every request as a literal IP-and-path string. This includes liking a video, posting a comment, loading video info and comments, and following a video. Moving to another server or environment means finding and editing every one of these literals by hand, and a single missed copy quietly sends requests to the old host. Each endpoint should be defined in one place so the server address can be changed once for the whole app.

Right now each network call builds its ApiNewPostService or postService and calls execute with a full URL literal that starts with the same hard-coded IP. In the video detail activity that covers five calls: likeVideo, commentPost, getVideoInfoById, getCommentList and focusOpVideo. Adapters, fragments, the web plugin handler and popup code follow the same pattern. Some endpoints, such as focusOpUser, getClientObjWithUserIds and modClientObj, are repeated in more than one class, so the same string is already copied in several places.

I want one ServerApiConfig class in the constance package. It would hold a SERVER_URL base plus a named constant for each endpoint, and every call site would refer to those constants. I could reuse the existing Constant class, but it already serves other purposes, and a class used only for endpoints is easier to find and swap out. The MNWebPluginHandler builds its URL from the base plus a path that the web layer sends in. So SERVER_URL has to keep exactly the form the old literal had, trailing slash included, or those calls will produce bad URLs. The endpoint constants should be built from SERVER_URL and keep the current paths exactly. For example, ATTENTION_VIDEO has to stay client/focusOpVideo and GET_VIDEOCOMMENT has to stay comment/getCommentList. Shared constants like MOD_CLIEBTOBJ must serve both of their callers without any change in path. The name MOD_CLIEBTOBJ looks like a misspelling, but I will keep one consistent name across both callers.

Every file that uses a constant also needs the import. Before finishing I will search the whole project for any remaining copies of the IP literal. A simple test would check that each constant resolves to the same full URL string that was hard-coded before.